The Adfirst screen has two problems. First, when it refreshes the app list from the network, the grid can briefly show empty or half-filled data, or misbehave. The background download empties and refills the shared name, link and icon lists while the grid's adapter may be reading them on the main thread. The cached grid should stay intact until the new list is complete, and then switch over all at once. Second, leaving the screen should release the interstitial ad, which currently keeps the activity alive after it is destroyed.

Today the DownloadJSON1 task clears AppDetail.Appname, Applink and Appicon in doInBackground and appends each parsed entry to them, still off the main thread. Only afterwards does onPostExecute call notifyDataSetChanged on adapterStart. These are the same lists the grid adapter reads on the main thread. So for the whole parse, the visible grid is backed by lists that are being emptied and regrown underneath it. A layout pass in that window sees empty or mismatched lists, or sizes that disagree with what the adapter last reported.

My fix is to have the task collect into its own fresh ArrayLists, held as fields of the task. In onPostExecute, on the main thread, I clear the AppDetail lists and addAll the new contents right before notifying the adapter. I copy into the existing lists rather than reassigning them, because other code probably holds references to those static lists, and the adapter likely captured them. A null check on appnames decides the replace. The task creates the lists only after the response parses as JSON, so an "error" result from a failed fetch or bad JSON leaves the cached grid alone. The adapter is still refreshed on both results, as before. A JSON response with no data array yields empty lists and therefore clears the grid, which matches the current behaviour.

Separately, I add onDestroy to call interstitialAd.destroy() before super.onDestroy(). The interstitial and its listener hold the activity, so this is needed to release it.

The test should hold the serial executor until the activity is set up with cached data. It then lets the fetch run, and checks that the shown list is still the cached one after the background work drains. It should change to the served list only once the main looper idles.